In the admin's student list, each class name reads under its students rather than heading them, and the pick-all checkbox has no label, so it is just a bare box. The class should head its group of students, and the checkbox should be labelled "Select all". Ticking it should bring up the actions for the selection.

The present test goes through a helper, open, which returns the screen's texts for the student-list entry. It only checks that "Class Nine(1)" appears somewhere. That passes no matter where the class line sits, and it never touches the pick-all box. The layout problem is in the list itself: the class label renders after its students, and the select-all checkbox has no text. The fix belongs in StdList2Fragment's adapter and layout, which still need a look.

I'll rewrite the test to log in as admin and open the screen from home with AdminScreens.openFromHome. It will assert that the fragment really is a StdList2Fragment. Then it pins the order exactly: "Class: Class Nine(1)", then the roll number "1", then "Ram Karki". Next it taps "Select all" and checks that "Add Remarks" and "Send Notice" appear next to each other. That tap also proves the box is labelled, because it can be found by its text.